The StartApp harness drives the app by tapping views named in -Dtaps, but it only ever reaches the first view with a given id. Screens such as grids or repeated rows reuse one id for many cells, so a script cannot tap the second or third instance of that id. I want a tap name to be able to pick the n-th visible view with that id, in screen order, while plain names keep tapping the first one. That way repeated cells can be exercised from the command line.

Today each tap name is trimmed and resolved with getIdentifier against the top activity's package. Then findViewById returns whatever that call finds first. If the view is null or not isShown, the harness prints "no visible view" and moves on. The catch is that findViewById can return a hidden view even when a visible view with the same id exists further down the tree, so the harness reports "no visible view". It also gives no way to pick among duplicates.

I'll accept a suffix written as name#n, with n counting from 1, and split the name on '#'. I'll walk the hierarchy from android.R.id.content myself and collect every view that is shown and has the id, depth-first in child order. Filtering on isShown during the walk means hidden duplicates don't take up slots, so the later view == null check alone covers both "missing" and "not visible". If getIdentifier returns 0, nothing matches, because the walk checks that id is not 0. A bare name gives index 0, which keeps today's single-tap behaviour for scripts that rely on it. If n is larger than the number of matches, the result is null and the same message is printed. A non-numeric suffix would throw from parseInt, which is acceptable for a dev harness. The class Javadoc needs a note about the #n form.

To check it, a screen with repeated ids, for example a grid of cells, should show that row#3 taps the third visible one, and that an index past the end prints the "no visible view" line.